ToastUtils has grown several alias methods that only forward to one canonical method, such as getPercent, getProgress and calculateProgress for the progress percent, and formatTime for duration formatting. Callers mix them, which makes the API confusing. The aliases should go, and every caller should use the single canonical name.

In AppWidget_4x2 the progress bar value comes from ToastUtils.getPercent(position2, service.getDuration()). Inside ToastUtils, getPercent does nothing but return getProgressPercent with the same arguments. The same holds for getProgress and calculateProgress. getProgressPercent yields 0 while the duration is unknown and otherwise clamps position * 100 / duration to the range 0 to 100. That fits the bar's maximum of 100, so calling it directly changes nothing about what is drawn.

I am removing the aliases rather than keeping them as deprecated methods, because they add nothing and their differing names suggest differing behaviour. Removing them means every caller has to move over in the same change. That covers the 4x5, 5x2 and 5x5 widgets and PlayingPlayerView, plus callers of formatTime, show, loadArtwork, share, showOrHideKeyboard and the gradient aliases. Any call site I miss will not compile, which makes the compiler a reliable check. A test should confirm that getProgressPercent returns 0 for a zero duration and clamps to 0 and 100.